In many source files the import of the data-binding class `com.bravatro.yuliao.BR` sits at the top of the import block, ahead of `android`, `androidx` and other project imports. It should sit alphabetically among the other project imports, next to `com.bravatro.yuliao.R`. The aim is a consistent, conventional import order and less noise in later reviews.

In this dialog class the `BR` import comes first, right after the package line and before `android.os.Bundle`. This looks like a bulk package rename that dropped the `BR` line at the top of each file instead of placing it in order. The other project imports already follow the usual order, with the `com.bravatro` group after the Android group and `com.bravatro.yuliao.R` below it. I move `com.bravatro.yuliao.BR` to just above `R`, after `com.bravatro.xchat_android_library.utils.JavaUtil`, which keeps the group alphabetical. I do this instead of collapsing imports into a wildcard or reformatting the whole file, so that nothing else shifts.

Import order has no effect on how Java or Kotlin compile, so behaviour stays the same. The same fix applies to the other Java and Kotlin adapters, fragments, dialogs and base classes that have the misplaced line. In some Kotlin files the line lands below third-party imports such as the BaseViewHolder adapter library. I need to make sure no file ends up importing `BR` twice or losing it. No test is needed beyond a clean build.